Pages shown by the navigator have no say over the back key and never receive activity results. A page that handles back itself, or that starts a QQ share or the notification settings for a result, cannot react. Pages should be able to veto navigator back and get those results.

Today the Page class in com.priberix.gabridge.page extends the appframework navigator Page, adds constructors and overrides at least one method. The activity knows nothing page-specific. So a back press always goes to the navigator, and the page that issued a startActivityForResult never learns the outcome. That matters now because QQShareManager needs the result Intent passed to Tencent.handleResultData. NotificationUtil.gotoSettingNotificationForResult also starts the settings screen for a result on the activity.

I'll add two overridable hooks with neutral defaults. onEnableBackPressed returns true, so the navigator still goes back from pages that don't override it. onActivityResult(requestCode, resultCode, data) does nothing. The activity has to change as well. On back it should ask the top page first. It should pass its onActivityResult on to the top page, and only the top page, since that is the page that made the request. How the activity finds the top page still needs a look. A test should check that a page returning false stops navigator back, that a default page still goes back, and that a result reaches the top page.